When a locally stored list is refreshed and the query now returns no rows, the adapter shows the empty state but keeps the rows from the previous query. If the list has enough header views to stay visible in the empty state, those stale rows remain on screen. An adapter set up without an empty view also fails when it reaches an empty or "has more"/"no more" state, because the state handling assumes the empty view is there. A refresh that comes back empty should clear the list in both cases, and a list without an empty view should simply stay visible.

Today the branch of the adapter's handler that handles an empty local result calls `refreshComplete` on `animRFRecyclerView` and then `setUiState(STATE_NO_DATA)`. It never touches `mDataAllList` or `mDataList`. In `STATE_NO_DATA`, a list with fewer than 2 header views is hidden behind `emptyView`, so leftover rows are out of sight. With 2 or more headers the list stays visible so the headers show, and whatever rows the last query produced are still there. The result is that a record deleted from the store keeps appearing after a refresh.

The fix belongs in the handler. There I can clear both lists and call `myNotifyDataSetChanged` before switching state, which mirrors what the path that shows rows does. I could clear the data inside `setUiState` instead, but that method only manages visibility and footer mode, and other callers may not want their data wiped. I clear both `mDataAllList` and `mDataList`, because the displayed list is probably derived from the full one and a later load could otherwise bring the stale rows back.

The second problem is `emptyView`. `STATE_HAVE_MORE`, `STATE_NO_MORE` and both arms of `STATE_NO_DATA` dereference it, and in the else arm also `iBtn` and `tvNoDataTip`, with no null check. An adapter initialised without an empty view therefore crashes as soon as a refresh settles. I guard every one of those calls. In `STATE_NO_DATA` I also make the swap-to-empty branch require a non-null `emptyView`. With nothing to swap in, the list has to stay visible and take the header path, and pull-from-start refresh keeps working. The same null-check pattern goes into `MyRefreshRecyclerBaseAdapter` and `ActionMyRefreshRecyclerBaseAdapter`, including their `STATE_NET_BROKEN` and `setFooterViewNetNoWork` paths. The other `STATE_*` cases in this file that I am not changing should still get a look for the same assumption.

A test should start from a collected record in the local store so that one row is displayed. It should then add a header view, delete the record, refresh, and assert two things: the row disappears and the recycler view is still `VISIBLE`. A second case should initialise a `PolicyListAdapter` on a bare `MyRefreshRecyclerView` with no empty view, refresh it, and check that it settles with zero items instead of throwing.